The Robolectric view tests each carry their own copy of the same two helpers. One lets the app's threads and the main looper run until a condition holds. The other waits for the next activity an activity starts. ShopJobsTest has one pair and HomeJobsTest another, with different timeouts, loop order and failure messages. Other test classes borrow these helpers by importing them from whichever test class has them. There should be a single shared pair that every view test uses, so that waiting behaves the same everywhere and no test class depends on another's internals.

Right now DeviceJobsTest gets its waiting helpers from ShopJobsTest by static import, namely until and next. In ShopJobsTest, until loops at most 100 times. Each pass idles the main looper's shadow, checks the condition, then sleeps 100 ms, and it throws an AssertionError saying "condition not met" when time runs out. next calls until with a lambda that stores getNextStartedActivity into a one-element array, then returns that Intent. HomeJobsTest has its own pair, waitFor and follow, which do the same job in a different way. Its waitFor checks the condition first, allows up to 150 rounds, sleeps before idling, and fails through assertTrue with "timed out". ShopFinderTest imports follow and waitFor from HomeJobsTest.

So there are two independent copies of one idea, with different time limits and error messages, and they are spread across test classes that import each other only to reach them. That coupling is fragile. A test class becomes a library for its siblings, and a change in one copy quietly changes the timing for only part of the suite. Both copies are also written and read as waitFor in some places and until in others, which makes the tests harder to read.

All these tests already run with @RunWith(AppTestRunner.class), so the runner class is the natural home for one shared waitFor and a matching "next started activity" helper. I'm putting them there rather than keeping one test class as the owner, because the runner is already the common dependency of every view test. Picking ShopJobsTest or HomeJobsTest as the owner would keep the cross-test import pattern I want to remove. In DeviceJobsTest the work is mechanical. I drop the until and next imports from ShopJobsTest, import waitFor and nextStarted from AppTestRunner, and replace every call. This covers the myDevices setup, the delete, detail, add and category flows, and each Robolectric.buildActivity call that takes the next intent. The remaining ShopJobsTest imports (answer, centre, photo, pick, row, text, type) stay, because those are real shared fixtures for shop flows and not generic waiting code.

The unified waitFor has to settle the differences between the two copies. The order matters. If the condition already holds before any idling, checking first returns immediately. Idling first gives posted work a chance to run before the first check. Either order works as long as the loop idles and sleeps in every round, but the new helper should make sure that async results posted to the main looper get drained. The time limit also changes for the callers of one copy or the other. The new helper's limit still needs a look, to be sure the slower flows still fit. These include addDeviceAndFindItListed, which sleeps 500 ms on purpose between two waits so the brand list can reload from the server. nextStarted keeps the side effect of consuming the started intent from the shadow activity. A second call therefore waits for a genuinely new start, which ShopFinderTest relies on when it follows two details in a row.

Other files change as well. In ShopJobsTest, until and next go away, along with the BooleanSupplier import that becomes unused. In HomeJobsTest, follow, waitFor and the Looper and BooleanSupplier imports go away. ShopFinderTest, and probably any other test that borrowed these helpers, switches its imports to the runner and drops assertTrue if nothing else uses it.

No new test is needed. The existing DeviceJobsTest cases (device listing, deletion, the detail rows, adding a device, category selection) together with the shop, home and finder tests are what show the shared helpers behave correctly. They must still pass and still fail clearly when a condition is never met.